The search result item binding exposes its five text views only as textOne through textFive. Nobody reading the view model or the generated binding can tell which is the title, the description, the promotion line, the VIP tip or the price. Give each view meaningful names instead. The view model and the binding subclass each use their own vocabulary, so each should be able to refer to a view by the name that fits its role. Behaviour must not change.

Today SearchItemBindingBase declares textOne to textFive and assigns each straight from the matching constructor parameter. SearchResultViewModel uses them to bind the title and share description and to toggle the promotion, VIP-tip and price views. SearchItemBinding2 uses the same fields to clear tags and resolve colours, treating them as tag, badge, mark, right and price views. Each consumer would read better with its own name, and one shared name would fit one of them badly. So I give each underlying view two final fields. One carries the view model's meaning: headlineText, descText, promotionText, vipTipText, priceLabel. The other carries the subclass's meaning: tagText, badgeView, markView, rightText, priceText. Both fields are assigned from the same constructor parameter, so they always point at the same TextView. A short doc comment on the alias says this. The constructor parameter names stay as they are, so callers that pass bindings in are unaffected.

Dropping textOne to textFive means every reference to them must move. That covers SearchResultViewModel and SearchItemBinding2's tag clearing and colour lookups, plus any other users in the project, which I still need to check. The compiler will flag any I miss. A test should pin down that each alias pair is the same instance. For example, headlineText and tagText should be the same view, and so should priceLabel and priceText. It should also show that setting text or visibility through one name is seen through the other.